Screens look up disclaimer text and report errors through a scattered set of helpers (Utils.getStringResource, Utils.reportError, AppUtils.getContent, and others). The medication list should use the same shared translation and error-reporting path as the immunisation and health-assessment screens, so that behaviour stays consistent across screens.

Right now the medication list fragment fills its empty view with Html.fromHtml of Utils.getStringResource(requireContext(), "pml_self_entered_disclaimer"). Both of its catch blocks, the one in view creation and the one around loadMedications, call Utils.reportError after ex.getMessage(). The sibling screens are moving to common.AppUtils.translate for disclaimer keys and to Dialogs.reportError for failures. This fragment should follow, because otherwise disclaimer text and error handling will drift between screens.

I'll swap the two calls in place and keep the same resource key, the same Html.fromHtml wrapping and the same try/catch structure. Only the helpers change. I'm using fully qualified names (common.AppUtils, o.Dialogs), probably because Utils is still imported for showMessage, and there may be a clash with another AppUtils. I still need to check that translate accepts a Context and a key the same way the old call did. A test should check that the empty view shows the translated disclaimer and that an exception during setup or reload reaches Dialogs.reportError.